The drawing, offset and animation lambdas in this class are hard to read and maintain. They extend and implement types with unclear short names, cast stored callbacks to equally unclear types, and do their receiver null checks and Unit returns through helpers whose purpose the name does not show. I want them expressed in terms of the standard Kotlin runtime: its function interfaces, its lambda base class, its parameter null check and its Unit. That way anyone reading or calling these lambdas knows exactly what contract they fulfil. Behaviour must stay exactly the same for every variant.

At present DrawModifierLambda extends mk.m_2 and implements lk.k_2. Its draw method checks the receiver with wi.h_2.F, using receiver names such as "$this$Canvas" and "$this$drawBehind". For variant 3 it casts source to lk.a_2 and calls invoke() to get the float, and the other variants read through u.e_2.d(). The Object-typed invoke takes yj.y_2.a as its unit value. It declares the offset-function locals in case 0 as lk.k_2, and it checks receivers like "it", "$this$animateTo", "$this$drawWithContent" and "$this$offset" through the same wi.h_2.F helper. The logic is fine. The problem is that nothing in these names says "one-argument function", "no-argument function", "lambda base", "parameter null check" or "Unit", so every reader has to reverse-engineer the contract.

The fix is to refer to the Kotlin runtime types directly. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The variant 3 cast and its doc comment use Function0, the offset-function locals use Function1, receiver checks go through Intrinsics.checkNotNullParameter, and the unit value comes from kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports. The file already imports short names from the animation package, and qualification keeps the runtime types unmistakable at each use. I considered renaming the unclear types in place or wrapping them behind local helpers. But the same aliases run through ContentLambda2 (Function2 and Function3 constructor parameters), GraphicsLayerLambda and CallbackAdapter. A uniform switch to the standard names across all of them is simpler and leaves nothing half-translated.

Behaviour has to be preserved exactly. Every null check keeps its receiver-name string, so any failure still names the same parameter. Variant 3 must still call the Function0 on every draw so that it follows later changes in source, as the comment promises. The u.e_2 path, the h1.f_2.j call with flag 118, the o2.g_2.b fallback when a spec or its offset function is missing, and the half-by-half subtraction in case 2 all stay as they are. I am only touching names that map to runtime concepts. Project types like u.e_2, o2.g_2, b0.m_2 and y.z_2 keep their current names.

A few spots need a careful look. The unit local is still declared as yj.y_2 while it is now assigned kotlin.Unit.INSTANCE. I need to confirm those types line up, or adjust the declaration, because otherwise this will not compile. Case 0 assigns targetSpec.a and the matching initial-spec field into Function1 locals, so the field type on m1_2 probably has to agree. Callers that construct these lambdas or pass them where the old interface was expected may also need the same renaming.

Beyond this class, the other lambda holders get the same treatment so the codebase speaks one vocabulary. That means ContentLambda2's constructors and Unit, GraphicsLayerLambda's checks and Function1 casts, and CallbackAdapter's base type and checks. Any remaining files that still use the old names for these concepts should be swept too, or the build will mix both.

Tests should pin down that nothing observable moved. Invoking any variant should return the Unit instance. Passing null as the receiver should fail with the original parameter name in the message. For variant 3 of draw, a supplier whose value changes between draws should be read afresh each time. Case 0 should fall back to o2.g_2.b when the spec is null and use the function's result when one is present. The main check, though, is that the whole module compiles against the runtime types with no cast failures at first use.